Many of our tests build a fortune-creating view model by hand, wiring up the repository, the use case and a loading dialog on the spot. The same long line appears in the astrology, speed-up, reading-screen, fortune-screens and fortune-kinds tests, and a few files carry their own private copies of helpers. Each test file imports those classes just to repeat the wiring. We want one shared way for a test to get a fortune creator bound to the test API, so the tests read as what they check. Then a change to that wiring is made in one place instead of many.

Right now each test that needs to send a reading builds it inline: FortuneCreateViewModel(FortuneCreateUseCase(CoreFortuneCreateRepository(api.coreService)), LoadingDialogView()). In AstrologyViewModelTest it is written twice in one test, once for the first daily astrology request and once for the re-read. ReadingScreenTest wraps it in a private creator() function, and other files repeat it word for word. Because of that, every file imports CoreFortuneCreateRepository and FortuneCreateUseCase only to build the object.

I'll add a shared extension on the test API rule, fortuneCreator(), in the com.melvolio.app.ui.fortune test package. Helpers like signedInMain, readings and tapOnScreen already live there, so tests can import it the same way. I could promote ReadingScreenTest's private creator() into a base class, but an extension on api matches how signedInMain is already called (api.signedInMain), and it needs no inheritance. Each call must return a fresh view model. The astrology test depends on that: it checks that a second, independent creator posting the daily fortune again gets back the same message. Sharing one instance would make that check meaningless.

Once the call sites switch, the imports used only for the wiring go away. LoadingDialogView still stays in FortuneSpeedUpTest because something else there may use it, and that needs a look. While I'm in these files, the private dialogView helpers in FortuneScreensTest and FortuneKindsScreenTest look unused, so I'll remove them along with the imports that only they needed. FortuneScreensTest's MaterialDialog import goes with its helper, but FortuneKindsScreenTest still imports MaterialDialog and ShadowDialog. The behaviour under test should not change at all. The existing tests passing unchanged is what pins this down, including the astrology equality check between the created and re-read messages.